Two promotion-centre operations return the wrong kind of result object when they go through the alternate (non-HTTP) path: the coupon reversal ("券冲正") and the confirm-actual-deduction ("确认实际扣回"). The else branch of each returns the proper consume or affirm-return result, but the alternate branch returns an unrelated calculation result. The result type should match in both branches, so that callers see the same fields whichever path ran.

In the coupon reversal method, the branch that calls the alternate client converts ocpresp.getData() into a JSON object and then into CouponGainCalcOut. The HTTP branch of the same method asks httpUtils.doPost for CouponuseConsumeOut. The affirm-return method has the same flaw: its alternate branch maps the data into CalcsingleOut, while its HTTP branch uses ConfirmAffirmreturnOut. These look like copy-paste slips from the calculation methods. Because fastjson's toJavaObject only fills fields whose names match, a mismatched target class quietly drops the reversal or return-confirmation fields. The caller then gets a half-empty object of an unexpected type in resp.getData(). Any downstream cast to the consume or affirm-return class would probably fail at runtime.

The fix is to point each conversion at the class its HTTP branch already uses: CouponuseConsumeOut and ConfirmAffirmreturnOut. The local variable names should change to match. I am keeping the existing toJSON/toJavaObject approach and the copying of the returncode, and changing only the target type, so the rest of the flow and the error handling stay as they are. I should check that both classes are already imported, since the HTTP branches reference them. A test should mock the alternate client to return a payload with the consume and affirm-return fields, then assert that resp.getData() is an instance of the matching class with those fields filled, the same as in the HTTP path.